ContentRouter no longer builds against its supertypes. BasePresenter is generic over the view it drives, and the ContentView3 callbacks probably expect non-null arguments. The router should compile again and keep forwarding carousels, seasons and shares to its VideoListView unchanged.

ContentRouter extends BasePresenter(dispatcher) with no type argument, but BasePresenter is declared as BasePresenter<V>(view: V). The type has to be given, and VideoListView is the natural choice because that is the dispatcher's type. Binding V this way also keeps any view-based helper in the base class working against the real view. Letting inference pick it up would not work, since Kotlin needs a supertype's type arguments written out, and naming VideoListView makes the router's view explicit.

Its overrides of showItems, showStatus and the share callback take nullable parameters (List<SubscriptionOffer>?, String?, ContentDetails?, UiWatchingItem?). ContentView3 probably declares these as non-null now. Kotlin does not accept a nullable parameter as an override of a non-null one, so keeping them nullable and adding null checks is not an option: the signatures must match. The mapper calls showCarousel, showSeason and openCollection should accept non-null values, though this still needs a check. The explicit null passed to openCollection stays as it is. A test should confirm that each callback still reaches the dispatcher with the same title, season and returnTag.